The Store CRM detail screen keys its rows on bare integers: 1 for the request script, 2 for the SMS row, 3 for the disabled SMS row. Both the adapter and the fragment that writes the note text back into the SMS row depend on these numbers. A mismatch or renumbering breaks the screen without any warning. The row types should be referred to by name so both places stay in agreement.

Right now `StoreCrmDetailFragmentAdapter.onCreateViewHolder` switches on the literals 1, 2 and 3 to inflate the script, SMS and disabled-SMS layouts. Comments are the only hint of what each number means. `StoreCrmDetailFragment` hard-codes `viewType == 2` when it looks for the SMS detail row to receive the "NOTE" extra and then casts that row to `SmsDetailTransform`. Those literals also have to match whatever each transform model reports as its `viewType`, and nothing ties them together. I'll use named constants on `StoreCrmDetailTransform`: `SCRIPT_VIEW`, `SMS_VIEW` and `SMS_DISABLE_VIEW`. They need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition.

The numeric values keep 1, 2 and 3, so behaviour stays the same. Both the adapter and the fragment need the new import. The model classes that set `viewType`, probably `ScriptDetail` and `SmsDetailTransform`, still need a look, and ideally they return the same constants too. The stale comment in the fragment that says "view type 2" should be updated. A test should check that each constant inflates the matching view holder. It should also confirm that the note update only touches rows reporting `SMS_VIEW`.